The audio cache service has an accessor called getCurrentFileName that actually returns the current map's cache directory, or an empty string after the service is destroyed. Callers reading that name expect a file name and can misuse the value. Nearby code has similar noise: a loaded-broadcast parameter called "key" that really carries a file name, an unused timing variable, snake_case locals, and needless temporaries. The service should read clearly and name things for what they hold, so the cache code is safe to maintain. Runtime behaviour must stay exactly the same.

Today the service exposes getCurrentFileName, documented as returning the map's cache directory, or "" after onDestroy, and it returns currentMap.getCacheDirectory() when currentMap is non-null. The class also has a field named currentFileName, which holds the name of the cache file. So the accessor's name collides with a field that means something different, and anyone calling it could mix up a file name with a directory path. The root problem is naming, not logic. I will rename the accessor to getCacheDirectory and keep its body and null handling unchanged.

The rest of this pass is tidying that keeps behaviour the same. In saveIfChanged a local long t gets System.currentTimeMillis() and is never read, so it goes. In the download path, the notification builder, the File used only for mkdirs, and the tempPath string are each used once. I will inline them. The call order stays the same: show the foreground notification, mark the URL QUEUED, create the cache directory, then call setTempPath with the value from getTempPath. The list of unacceptable MIME types becomes unacceptableMimeTypes so it fits the Java naming used elsewhere. broadcastLoaded's parameter becomes fileName, because it is put under the FILENAME extra. This matches the other senders that pass file names.

Several intents are built with AudioCacheService.this as the Context, in startSaveFile, loadFile, queueLoad and the download block. In a plain instance method that is the same object as this, and the qualified form suggests an inner class that does not exist. I will switch to this. One thing to confirm before doing so is that the download block sits directly in a service method and not inside an anonymous class or runnable. There, this would refer to something else and would either fail to compile or pass the wrong Context. startSaveFile, loadFile and queueLoad are ordinary methods of the service, so those are clear.

I could leave the misleading accessor and add a correctly named one beside it. That keeps two names for one value, and the wrong one lives on. A straight rename is cleaner. The cost is that every caller of getCurrentFileName in the project needs updating. I still need to search for them, including anything going through AudioCacheApi if the method is declared there. The same pass renames things in FileDownloader (filename to toPath, timestamp to downloadTimestamp, DownloadListener2 to DownloadListener) and in AudioService and SoundboardService (getPlayMode to getPlayerType). Those have to land together so the overrides and references still line up. The intent extra keys stay as literal strings, so the other services keep reading the same keys.

Edge cases are the ones already handled. After onDestroy currentMap is null and getCacheDirectory must still return "". startSaveFile still skips a null or empty name, a null map, and a name equal to savingFileName. loadFile still skips a name equal to loadingFileName. queueLoad still skips a name that is empty, marked not found, or already current. I am touching none of those conditions.

Tests should show that nothing observable moved. getCacheDirectory returns the map's directory while the service runs and "" once currentMap is cleared. A queued download starts FileDownloader with the same FROM_URI, TO_PATH, ACCEPT_HEADER, OVERWRITE and an UNACCEPTABLE_MIME_TYPES list holding text/html, and the URL ends up QUEUED. The save and load intents target AudioCacheSaver and AudioCacheLoader with the FILENAME extra. broadcastLoaded sends the LOADED action with the given name under FILENAME.